The search screen fragment no longer builds against the rest of the app. It still points at old locations for the tag type, the search response and the remote-config result. It still uses the old names for the normal and special tag type values. It calls remote config through a method whose meaning is unclear, and it asks the main activity to toggle loading under a method name the activity may not offer. The search screen should build again and behave as before: the normal tab is the default, tab switching works, and data loads after the remote config refresh. The other fragments are getting the same alignment.

SearchFragment imports TagType from enums, SearchResponse from response and ConfigResult from task, and these no longer line up with the project. The sibling fragments (ImgTopRandomFragment, Detail_TagNormalFragment and the click-image one) are moving to constant.*, model.* and Firebase's own Task type, so this one should follow. The tag type values are used as TagType.TYPE_TAG_NORMAL and TYPE_TAG_SPECIAL. These appear in the default when tagType is null, in the two tab click handlers and in the == comparison inside updateTabState. I'll switch all of them to the KEY_TYPE_TAG_* names that the constant.TagType class probably exposes. Since the check is identity-based, every site has to use the same constants, or the special tab would never match.

The remote config call goes through FirebaseRemoteConfig.getInstance().i(), and what i() means is unclear. The real API is fetchAndActivate(), which returns a Task<Boolean>. That fits the listener chain already in place: addOnCompleteListener hands the task to handleRemoteConfig, and addOnFailureListener routes to showException. handleRemoteConfig only calls isSuccessful() on its argument, and Task has that too. So retyping the parameter from ConfigResult to Task<Boolean> keeps the logic as it is: the config is refreshed first, then search data loads on success.

One subtlety matters here. isSuccessful() reports that the fetch-and-activate completed without error. It does not report whether new values were activated. Gating on the Boolean result instead would skip loading whenever the cached config is already current, so I'll keep isSuccessful(). This matches how ImgTopRandomFragment is being moved off shouldRefresh(). The complete listener also fires on failure, so handleRemoteConfig still sees unsuccessful tasks, and that path stays as it is today.

The loading toggle casts getActivity() to MainActivity and calls showLoading(status). I'll call setProgressVisible(status) instead. I still need to confirm that MainActivity declares that method with a boolean parameter, because nothing here proves it.

Beyond compiling, a test should pin down four things. On first view, and after a null tagType, the normal tab is selected with its grid visible. Tapping special shows the special grid and hides the normal one. After view recreation the chosen tab is kept. A successful config task triggers the search data load, while a failed one does not.